The delete-leave-type confirmation is built with single-letter calls, such as r() on the fragment and b, a and c on AlertDialog.Builder, whose meaning is unclear. This code should use the readable AndroidX and Fragment API names that the rest of the app is moving to. Nobody can check by reading it which call is the title, the message or the positive button. The dialog's behaviour must stay exactly the same.

Today DeleteLeaveTypeListener builds its dialog from fragment.r() and chains b for the title, a for the message, a(true), c for the yes button and a again for the cancel button. It finishes with builder.a() to get the AlertDialog. The overloaded a() stands for four different things, so the code can't be checked by eye. I'll use getActivity(), setTitle, setMessage, setCancelable(true), setPositiveButton with ConfirmDeleteListener, setNegativeButton with the cancel handler, and create(). These match the setTitle, setMessage, setPositiveButton and setNegativeButton mapping used by the other dialogs, such as AllocateLeaveDialog and AddLeaveFragment. That shows that c is the positive button and the two-argument a is the negative one.

The rest stays as it is: the title and message text, the string resources, the listeners, and setCanceledOnTouchOutside(false) after create(). setCancelable(true) keeps what a(true) did. The comment says that pressing back does not dismiss the prompt, so I should check that against the code after it. A test should confirm that yes goes to ConfirmDeleteListener with the right model and position, that cancel closes the dialog, and that tapping outside does nothing. The other files that still call r() or the short builder methods need the same sweep.